When the automatic punch import runs and a time clock does not answer, for example because it is switched off, the job still ends as if it had worked. No error reaches the scheduler and the operators, so people believe the clock's punches were imported when nothing was read. The job should fail with the error that names the equipment (for example "Erro ao iniciar a importação no equipamento: HENRY") whenever the import on a clock cannot start. Errors during the import should also propagate instead of being swallowed.

In ImportadorPontoHelper.importaPonto, only a failed openSession raises the registered PES_E01401 error. The boolean that startImportation returns is thrown away. Also, every caught InstantiationException, IllegalAccessException and generic Exception is only printed with printStackTrace. So even the PES_E01401 RuntimeException is caught by the broad catch and printed, and the job finishes normally. A clock that is off may still let the flow reach startImportation, which returns false, and nothing reacts to that.

I will assign the result of startImportation back to isSuccess. Then one check after both calls throws the same PES_E01401 error whether the session or the import failed, so the message does not have to be repeated. I considered keeping the catches and only adding logging, but then the job's caller would still see success, which is the real problem. So the catches will rethrow. That means importaPonto has to declare throws Exception, and its callers, the job most likely, need checking to see that they let the exception through. The finally block that closes the importer stays, so cleanup still happens on failure.

The test gets a free loopback port by opening a ServerSocket on port 0 and closing it, so nothing listens there. It then inserts an active HENRY equipment pointing to that port and turns on IMPORTABATIDASAUT. It asserts that running ImportadorPontoJob throws an error whose message contains the equipment text. Cleanup is in a finally: it deletes the config and marks the equipment inactive, so the other tests in the class are not affected.